The comments in the appointment-booking consumer are misleading. They say the request gets "tagged" with referral and appointment sources. In fact those calls decide which threads the work runs on and which thread the result is delivered on. The comment on the ViewActionConsumer step also does not say what that step does to the screen. Readers should not have to reverse-engineer this. The comments should describe the real threading and the real order of the result handling.

Both branches build a Single and then call subscribeOn with sourceProvider.getReferralSource() and observeOn with sourceProvider.getAppointmentSource(). The current comments read these as tagging the single with a referral source and an appointment source, as if they were metadata. They are scheduler choices. The names are unclear, but they probably return the io scheduler and the main scheduler. I still need to check that against what sourceProvider actually returns before I write "io" and "main" into the comments. The second branch wraps the mapped result in a SingleDoOnSuccess with a ViewActionConsumer built from viewModel2, and then hands it to an AppointmentCheckResultConsumer. Its comment says ViewActionConsumer runs "before the source tags are applied". That repeats the same misreading and says nothing about what the consumer does.

I am only rewriting the comments; no behaviour changes. I am not renaming the getters here, because that would touch other callers. The first comment will say the work runs on the io scheduler and is delivered on the main one. The second will say ViewActionConsumer runs before the result consumer. It will also say ViewActionConsumer resets the screen to Empty, which I want to confirm against ViewActionConsumer with argument 0 first. Nothing here needs a new test, since runtime behaviour is unchanged.